The editions shell tests never check the notifications screen. An attendee who signs in with a tag such as "delegates" should see every stored notification meant for them: the untagged ones and the ones tagged for their group. They should not see notifications aimed at a different group, for example a lunch for speakers only. Without a test, a change to tag filtering or to how stored notifications are loaded could show the wrong messages to attendees, or hide the right ones, and nobody would notice.

The editions test class already covers reminders, where a posted notification carries the date text and opens InfoActivity. Nothing in it exercises the list of stored notifications. The test base gives me storeEvent, signIn with a tag, and launch for an activity, and EditionUpdater.getVenue feeds a fixture's data into the store. The notifications fixture under PATH probably holds three entries: an untagged "Welcome", a "Keynote moved" for delegates, and a "Speakers lunch" for speakers only. I still need to confirm that against the data.

I will drive the screen end to end rather than unit-test the filter. That way the test catches a break anywhere along the path from store to tag filter to adapter. I load the fixture through EditionUpdater instead of writing rows directly, so the storage format stays the app's own.

Then I launch NotificationsActivity and read the children of R.id.list_view_notifications as a ViewGroup. From each child I take the R.id.description TextView. I need to check that the row layout really uses that id. Reading the inflated children only sees rows that are laid out, but with so few entries Robolectric should lay them all out.

I assert on containment and absence rather than on an exact list or order. That keeps the test free of ordering and sort rules. It must pin two things: the untagged and delegate notifications both appear, and the speakers-only one does not. A comment will say why "Speakers lunch" is excluded. The test needs assertFalse and the view, collection and activity imports.